The trend and archive time-window code uses bare integers 0–4 for the unit of the look-back count. The same numbers appear both where the default is set (minutes, coded as 3) and in the two switches that turn a count into milliseconds. Nothing at those spots says that 0 means a fixed one-day period, 1 means days, 2 hours, 3 minutes and 4 seconds. That makes the code hard to read, and it is easy to break if the encoding used by the unit selector ever shifts. The unit type values should read by meaning, and behaviour should stay exactly the same.

Right now, when trend mode is switched on, iTrendCount is set to 15 and iTrendCountType to 3, and the archive settings copy both values. Later, two switch statements, one on iTrendCountType and one on iArcCountType, subtract from tTimeResult. Case 0 subtracts a flat 86400000 ms regardless of the count. Cases 1 to 4 scale the count by days, hours, minutes and seconds. Any other value falls to default and subtracts nothing. Everything depends on the literal numbers lining up with whatever UI or config fills in these type fields. I cannot check that mapping from the literals alone.

I plan to use named integer constants: SELECT_TYPE_PERIOD, SELECT_TYPE_DAY, SELECT_TYPE_HOUR, SELECT_TYPE_MINUT and SELECT_TYPE_SECOND. I will use them in the default assignment and in both switches. Using constants rather than an enum keeps the int fields and any stored cookie or config values unchanged. Switch case labels in Java need compile-time constants, so these must be final ints initialised with constant values. I am keeping the MINUT spelling for consistency with what the rest of the code will reference. The values must be exactly 0 to 4 in that order, or saved settings will be read with the wrong unit. Where the constants live, and whether the selector that fills these fields also switches to them, still needs a look in the other files.

A test should pin down the current behaviour. With the default of 15 minutes, the computed start should be 15×60×1000 ms before the reference time. A type of PERIOD should always subtract one day whatever the count is. An out-of-range type should subtract nothing. Both the trend path and the archive path should give the same offsets as before.